The chatroom model classes are written against short, opaque names: constructors take com.jess.arms.c.l, methods return io.reactivex.o, services come from a_4.a(...), and logging goes through i.a.a.a(...). They are hard to read or maintain. They should use the framework's real repository-manager and RxJava Observable types, get services through their own repository manager, and log through Timber.

In ChatroomSendFlyerHistoryModel, the constructor takes a com.jess.arms.c.l and hands it to BaseModel. loadDispatchOrders returns an io.reactivex.o and gets ChatroomService from a_4.a(...). It is unclear what a_4 is or where it comes from. The class does not own it, so it is not the repository manager the model was built with. The ON_PAUSE hook logs "Release Resource" through i.a.a.a. The sibling models (MainChatroomModel, MainChatroomHBListModel, ChatroomPresentIncomeModel, ChatroomLuckyWheelModel) follow the same pattern, so I am changing them together. That keeps DispatchOrderModel and the other contract interfaces, and the code that builds these models, matching.

I switch the constructor to IRepositoryManager and the return type to Observable, and I call mRepositoryManager.obtainRetrofitService, which is probably the inherited field BaseModel keeps. That ties the service lookup to the injected manager instead of a side path. The request map stays the same: roomId, pageNo and pageSize, passed through unchecked. The Timber.d message stays "Release Resource". I still need to check that DispatchOrderModel declares Observable and that the dependency-injection modules supply IRepositoryManager. A test should pin down that loadDispatchOrders calls dispatchOrderHistory on the service from a mocked manager, with exactly those three keys.